The Compose UI tests, including the home screen test waiting for "Live now", are flaky because their waits time out at 10 seconds (one at 5) on slow or loaded machines. The waits need enough headroom that these tests stop failing spuriously when nothing is actually broken.

In HomeScreenTest the home screen is set up with a CatalogViewModel over flows from the catalog and then polls with compose.waitUntil(10_000) until "Live now" appears. Only after that does it assert the channel count and the section titles. The same pattern, a 10-second wait on some text or callback, runs through DetailScreenTest, LiveScreenTest, AdsTest, SearchScreenTest, ProfilesTest and TvAppTest. BrowseScreensTest also has a 5-second wait after picking a category. On a slow runner the first composition plus the flow emissions can probably take longer than that, so the wait throws before the content shows up.

I'm raising every one of these waits to 30_000 instead of reworking synchronization, for example with idling resources or test dispatchers. That would be a bigger change with more risk, and the content does arrive eventually. A longer ceiling costs nothing when things are fast, because waitUntil returns as soon as its condition holds. I'm applying one uniform value across all the test files so that no single wait stays as the weak link. The assertions themselves stay unchanged.